Runtime permission requests in the share manager list pass a result callback whose type is named ImageInfo, which says nothing about permissions. Other screens pass differently named callback types to the same helper. I want one clearly named permission-result callback used everywhere, so readers and callers know what each request reports back.

In ShareManagerAdapter, both calls that go through PermissionSettingsHelper.with(ActivityStack.getTopActivity()).permission(permissions).request(...) pass an anonymous ImageInfo. One overrides onGranted(List<String>, boolean), and the other overrides onDenied. The name hides what the object is. Elsewhere the same request API receives PermissionListener, PermissionCallback, PermissionResultCallback, or classes with onPermissionGranted/onPermissionDenied methods. So the cause is scattered, inconsistent callback types for one concept. Renaming only this file's type would leave the split in place. I would rather add a single interface, OnPermissionCallback, in a permissions package. It has an abstract onGranted(permissions, all) and a default no-op onDenied(permissions, never), and I point every caller at it.

The default onDenied means classes that only care about grants need no empty override. However, onGranted stays mandatory. Anonymous classes that override only onDenied, like the second one here, need a look to confirm they still compile. Implementers that used onPermissionGranted/onPermissionDenied have to be renamed too, or their methods no longer compile as overrides. The method signatures match, so this adapter's logic is otherwise unchanged. A test should confirm that a full grant and a denial each reach the intended branch.